The task video screen no longer lines up with the video player view or with its screen contract. The activity calls the player's initialize with argument names the view probably no longer has. Its setVideo also declares the subtitles language as nullable, unlike the other video screens. The screen should build again and keep its behaviour: it starts playback on its own, turns to the video's orientation, and closes when the player closes.

Today TaskVideoActivity.setVideo takes subtitlesLanguage as String? and calls VideoPlayerView.initialize with resizeMode, autoPlay, onReshapeVideo and onClose. The other video activities now use videoResizeMode, autoStart and onVideoClose, and their setVideo takes a non-null subtitlesLanguage. So the player's named parameters have probably been renamed, and the screen contracts now expect a language that is never null. I will check TaskVideoScreen to see whether it already declares String there. Subtitles stay nullable, which matches the other screens.

The orientation callback needs the most care. The old lambda took isLandscape and asked for portrait when it was true, which looks inverted. The player probably passes a portrait flag to onVideoLoaded, so I name the parameter isPortrait and keep the mapping: true gives SCREEN_ORIENTATION_SENSOR_PORTRAIT, false gives SENSOR_LANDSCAPE. I still need to confirm what the view actually passes. Renaming the arguments is simpler than adding overloads to the view. A test should check that a portrait video locks the activity to portrait and a landscape one to landscape, that playback starts without user input, and that closing calls finishComponent.